The hand-written serializer for UploadedDoc (and its siblings such as UploadResult and KycDocument) does not build against the real kotlinx.serialization API. It imports CompositeEncoder and CompositeDecoder from a package that is not kotlinx.serialization's, and it asks whether to encode defaults without saying which element. These serializers should compile against the library's own types, so the decision to skip or write each default is made per element, as the library intends.

Today the serializer gets CompositeDecoder and CompositeEncoder from kc, while KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization. In serialize, every optional field (status, thumbUrl, reason and note) is guarded by output.shouldEncodeElementDefault(descriptor). That call passes only the descriptor. The library's method takes the descriptor plus the element index, so a format can decide per element whether a default should be written. I will switch the imports to kotlinx.serialization.encoding and pass each field's index: status at 0, thumbUrl at 1, reason at 2, note at 3. Each index must match the index already used in that field's encode call. Keeping the two equal is the whole correctness point, because a mismatch would ask the format about the wrong element. I am not adding a single object-wide flag. The other files show the same fix, including the renamed shouldEncodeDefaults in OfferCancelled and the odd z(...) call in EmergencyContacts, and they all converge on the per-element call.

The rest of the guard stays as it is. status is still skipped when it equals "pending", and the nullable fields are still skipped when null. Decoding restores those defaults, so the round trip still yields an equal object. The deserialize side probably uses the imported CompositeDecoder and still needs a look to make sure it compiles against the library type. Tests should check two things: a default-valued UploadedDoc encodes without its optional fields and decodes back equal, and with defaults requested (for example encodeDefaults in Json) all four elements are written.